The shop cart model can't currently carry the cart's line entries, the subtotal, the shipping fee, or the brand's delivery setting. Screens like the recommended-merchandise list need to show the cart's subtotal and entry count, and checkout needs delivery settings. Those values should be readable from the cart, with missing data handled sensibly instead of crashing.

Right now ShopCartBean only models cart_id, estimated_datetime and a SettingBean holding brand_id, store_id and type. ShopRecommendMerchandiseListActivity already calls cartBean.getIntSubtotal() and cartBean.getEntries().size(), so the cart has to expose those. I'll add an entries list of ShopCartMerchandisePackBean, plus subtotal and shipping_fee kept as strings, the way the server sends them. The numeric getters go through util.PriceUtil.parsePrice, which matches what ShopMerchandiseBean and ShopBrandSettingBean are doing for their prices. I'm documenting that a missing or non-numeric value gives 0, but whether parsePrice really does that still needs a check.

I'm not exposing raw nullable fields. getEntries returns an empty list when the field is null, and getDelivery_setting on SettingBean returns a fresh DeliverySettingBean, so callers never null-check. That means a fresh default object on each call when the field is absent. Tests should cover null entries giving size 0, a missing or garbage subtotal giving 0, a normal subtotal and shipping fee parsing correctly, and a missing delivery_setting returning a non-null bean.